On a fresh process, opening the audio player screen, leaving it and opening it again loses the track saved in the playlist. Pressing play then starts a different track instead of the remembered one. The saved track should survive until the user picks another.

Today, when setPlaylist receives a new version of the playlist already being played, it updates currentTrackIndex from currentItem only if there is a current item. It then always calls setCurrentIndex on the new playlist with the service's currentTrackIndex. On a fresh service nothing is playing, so currentItem is null. The service's index is probably just its initial value. Yet it still overwrites the index the playlist loaded from its file, so the second open forgets the selected track. The fix is to push the service's index into the playlist only when a current track exists, and otherwise keep the playlist's own index. I also reword the doc comment to match.

Separately, the seek bar maximum moves from the audio player activity into the shared onPlayerChanged, so the list screen's seek bar gets the track length too. The audio player calls super.onPlayerChanged. Tests should cover two things. First, a player opened twice on a fresh service still plays "Episode 2". Second, the list screen's seek bar reports the track's duration as its max and sensible progress.